If loading the pjsip native library fails, or if the pjsip module fails to start, the manager never tries again. Every later call acts as if the load or start had already succeeded, so the signaling channel stays broken until the process restarts. A failed attempt should leave things so that a later call can retry.

Right now loadSoIfNeeded flips SO_LOADED from false to true with compareAndSet and then calls System.loadLibrary("pjsip"). If that throws UnsatisfiedLinkError, the flag stays true. No later call ever gets past the compareAndSet, so the library is never loaded. The start path has the same problem. STARTED is set before PjsipBridge.pjsipStart runs, and a non-zero status returns with the flag still set. After that, every caller returns 0 even though pjsip never started.

The fix is to clear the flag on failure. For the load, I catch UnsatisfiedLinkError, reset SO_LOADED and rethrow it so callers still see the error. For the start, I reset STARTED before returning the non-zero status. I keep setting the flag before the work rather than after. That way only one caller at a time attempts the load or start, while failures stay retryable. I update both comments to match.

A test should make the load or start fail once and then succeed, and check that the second call really attempts it. It should also check that the error or status from the first call still reaches the caller.